Taking a new avatar photo from the me tab on the home screen does not work. The camera opens, but the picture never becomes the avatar, because the result always comes back under one fixed request code and only the standalone profile screen keeps track of the photo's Uri. The me tab should be able to photograph or pick an avatar and see it applied, just like the profile screen.

Right now `FitnessImageInteractor.openCamera` makes a cache file and its FileProvider Uri. It asks for the camera permission, and when that is granted it starts `ACTION_IMAGE_CAPTURE` with the hard-coded `REQUEST_TAKE_PICTURE`. `UserProfileViewModel` receives a `requestCode` but cannot pass it on. It also saves the returned Uri only when the activity is a `UserProfileActivity`, so when the profile is hosted in `HomeActivity` the Uri is lost. The result also cannot be routed by the code that caller expects.

I'll add an overload of `openCamera` that takes the request code and uses it for `startActivityForResult`. The existing three-argument form will delegate to it with `REQUEST_TAKE_PICTURE`, so current callers behave as before and I don't have to touch every call site. The view model will use a camera-permission action that takes the request code. `HomeActivity` gets its own `cameraImageUri`, and its `onActivityResult` hands the bitmap to `HomeMeFragment` for 999 (camera) or 998 (gallery). It does nothing when the result is not OK or the me fragment is not showing.

Tests should check that the given code reaches `startActivityForResult`, that the old overload still uses `REQUEST_TAKE_PICTURE`, and that a denied permission calls `onPermissionDenied` and does not start the camera. I should probably also check whether other callers depend on the fixed code.